Several test classes each repeat the same three-call "add money from a new card" sequence against the fake backend: create the transaction, confirm with card details, then authorise with the OTP sent to the phone. Some copies return the order number and some don't. This duplication makes the flow tedious to change and easy to let drift. Tests should get a funded wallet, and the order number when they need it, from one shared place on the backend helper.

Right now `WalletBalanceScreenTest` has a private `addMoney(paisa: Int)` that posts to `/api/transaction/create`, takes `payOrderNo` from the `data` object, confirms with a NEW_BANK_CARD payload, and authorises with `BackendServer.lastOtp(backend.mobile)`. It returns `orderNo`. `TradeHistoryTest` has a near copy that returns nothing. `ChangePlanScreenTest`, `HistoryScreensTest` and the message-center tests inline the same three posts. Every copy has to know the cashier's endpoints and card payload. Because the helper lives in each test class, one fix never reaches the others.

`HomeBackend` already owns `post`, `mobile` and the server handle. The natural home for the flow is a method on it, `addMoney(paisa: Long): String`, which always returns the order number so callers can ignore it or use it. I am taking `Long` rather than `Int` because integer literals like 1000000 take the expected `Long` type in Kotlin calls. In this test I initialise `orderNo` from `backend.addMoney(100000)` and drop the private helper along with the now-unused `BackendServer` import. The other tests change the same way. Any remaining inline copies elsewhere probably need a look too. The existing assertions, such as the trade-history amounts and the message IDs matching `orderNo`, already pin down that the shared flow produces the same orders as before.